When a request launched from the base loading view model is cancelled, for example because the screen is closed, it is treated as a failure today. The stack trace is printed and the failure path runs. A cancelled request should instead end silently, with no callback, and cancellation should work normally.

In BaseLoadingViewModel, each request runs in a coroutine and sits inside a try/catch on Exception. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so the catch takes it. The handler then prints the stack trace and, in the first block, dismisses the loading view. In the second block it checks for UnknownHostException or SocketTimeoutException before calling httpCallback.failed. A cancellation is neither of those, so the rest of that handler, which I still need to read, is probably what reports it wrongly. Swallowing the exception also keeps cancellation from propagating the way the coroutine machinery expects.

My fix is to rethrow CancellationException first thing in each catch. That beats catching it separately, because it leaves the existing handling for real errors as it is. I am not switching to a runCatching style either. One open question: if a cancellation lands in the first block, v?.dismiss() no longer runs from the catch. I need to check whether the view is dismissed some other way.

BaseViewModel has the same two catch blocks and needs the same guard. A test should cancel the Job mid-request and assert that no httpCallback method is called. A second test should check that UnknownHostException still reports the network-error message.